Several public fields on Unit have names that say nothing true about what they hold, which makes the AI planning and playback code hard to follow. The field called xp is really a step index, rank2 is a plan length, visibility is the planned step table, bonus is the queue slot of the chosen route, range2 is the unit's strength stat, and value2 is how much the unit is worth as a target. I want these, and the related setter and local names, to describe what they do, with no change in behaviour, saved data or what players see.

Today the AI planner in TileMap fills a 2x10 byte array on the unit named visibility. Row 0 of each column holds either an action index or pieceCount, which stands for a plain move. Row 1 holds an index into targets. It stores how many columns are in use in rank2, the queue that holds the chosen route in bonus (targetIndex + 1, or 0 for plain moves along queue 0), and resets xp to 0. GameCanvas then walks the plan by reading visibility[0][xp] and visibility[1][xp] and incrementing xp. None of that is about visibility or experience, and the comments around it already have to explain, for example, that "xp, the step index" advances only in single player. That is the real cost: the names mislead, and the comments are making up for them.

range2 and value2 are just as confusing. recomputeStats copies range2 into queueCap and multiplies it into maxEnergy. increaseLevel increments it, and MenuRenderer shows it next to string 95, next to defense. It is the unit's strength, not a range, and it is declared two fields above attackRange, which is a range. value2 multiplies the score in calcDamage, and findTargets uses value2 > 0 to decide whether a unit can be targeted at all, so it is the unit's value as a target.

I'll rename instead of adding more comments. The fields are public and touched across several classes, so every reader keeps paying for the wrong names. The new names are planLength, planStep, plan, routeSlot, strength and targetValue, and setVisibility becomes setPlan. I'll also rename the calcDamage argument param to penalty. It is only passed through as the third argument to computePower, so I still need to look at computePower to confirm the name fits. The local action2 in canCastAt becomes action, since there is no first one. The comments that mention the old names, including the recomputeStats and calcDamage examples and the enqueueAction note about queueCap, need the same wording.

Because these are public fields, every use has to move together. That covers TileMap's planner and its fallback that builds a one-step move plan, both playback paths in GameCanvas, MenuRenderer's stats screen, and the Rules and Driver tests, which read range2, rank2 and visibility directly. I'll search the whole project for each old name rather than trust memory, since a missed reference would fail to compile. A mistaken rename to another existing int field would compile silently, so I'll check those by hand.

The main thing to protect is serialization. writeBase and readBase write and read strength and targetValue as bytes at exactly the same positions as before. Only the names change, not the order or width, so existing saved or transmitted data still reads the same. setPlan keeps the 10-column array and the same behaviour when the source is larger. The plan array's size and its use as the depth limit in the TileMap search (plan[0].length) stay as they are.

No new test is needed, because behaviour must not change. The existing tests should keep their values under the new names. The level-up test should still see strength 3 and energy refilled to 300. The driver should still see strength 2 after one level-up. The raider test should still find an attack among the first planLength entries of plan[0]. If those pass with their values unchanged, the refactor has held.